The image loading helper is written against types and methods with short, meaningless names such as m2.e_2, q1.c_2, n2.f_2, .Y, .h, .t, .r, .b and .n. Nobody can tell from reading it what priority, cache policy, sizing or target each call sets. That makes the class hard to review and risky to change. Other parts of the project are getting the same treatment. I want this class to say what it does in Glide's own public vocabulary, with behaviour left exactly as it is now.

Right now the class builds request options and fires image loads through calls whose names carry no meaning. baseOptions creates an m2.e_2, sets a priority from q1.g_2.NORMAL and passes w1.i_2.b to .h. optionsWithPlaceholder does the same plus .W(placeholderId), a PREFER_RGB_565 decode format through .l, and .V(480, 270). The loaders all follow one chain: q1.c_2.t(context), then .r, .q or .p with the source, then .b(options) in every loader except loadLocalImage, then .n or .k with the target. The only readable anchors are DecodeFormat.PREFER_RGB_565, the ImageView targets and the Drawable type. From those the chain reads as Glide's with/load/apply/into sequence.

The need is readability, not a behaviour fix. I map each call to the Glide name it corresponds to. The options type is RequestOptions. .Y becomes priority(Priority.NORMAL). .W becomes placeholder. .l becomes format. .V becomes override(480, 270). .h becomes diskCacheStrategy(DiskCacheStrategy.DATA). The entry point is Glide.with. Both .r and .q become load, since one takes a String and the other a UrlWithoutToken. .p with an int resource id is load(resourceId). .b is apply. Both .n and .k are into, one taking an ImageView and the other a custom target. The callback type n2.f_2<Drawable> becomes SimpleTarget<Drawable>. Its overridden b(Drawable, o2.b_2) has to become onResourceReady(Drawable, Transition<? super Drawable>); if it doesn't, the anonymous class in loadScaledImage would no longer override anything.

I write the Glide types fully qualified instead of adding imports. That keeps the change inside method bodies and signatures and avoids clashes with whatever the import block already holds. An import tidy-up can come later. I considered introducing a small wrapper to hide Glide entirely, but that is a design change, not a rename, and would make behavioural equivalence harder to check.

The edge cases are the existing control flow, and they must survive untouched. loadImageWithResource still clears the view's tag before loading and falls back to setImageResource(defaultRes) when the URL is empty. loadImage still does nothing on an empty URL. loadImageWithCallback still returns early on an empty URL. loadLocalImage still applies no options at all. loadScaledImage still reads the intrinsic width and height of the delivered drawable. The loaders taking UrlWithoutToken rely on it being a GlideUrl whose getCacheKey strips the token. That class is being renamed in step, so its override has to land on getCacheKey too, or caching keys would silently include the token.

Other code is affected as well. loadImageWithCallback's public signature changes its parameter type, so every caller that passes a target needs to pass a SimpleTarget<Drawable> and implement onResourceReady; I still need to look at those call sites. The build should also be checked for remaining references to the short names m2, n2, o2, q1 and w1 once the neighbouring files are converted.

A test should pin down the options themselves. baseOptions should yield NORMAL priority and the DATA disk cache strategy. optionsWithPlaceholder should additionally carry the given placeholder, PREFER_RGB_565 format and a 480 by 270 override. Comparing RequestOptions equality against an explicitly built expected instance does this cleanly. Beyond that, I'd check the empty-URL branches: the default resource is set directly, and no load is started for loadImage or the callback variant. For UrlWithoutToken, a cache key check confirms the token is removed.